The image loader setup in the grid activity declares a local variable that hides the activity's field of the same name. The code reads as if two loaders might exist, and a comment is needed to explain it. The setup should read plainly as configuring the one shared loader.

In RangoliGridActivity, the setup method builds the display options and then declares a local ImageLoader imageLoader from ImageLoader.getInstance(). That local shadows a field with the same name. It configures a WeakMemoryCache and calls init on the local. The existing comment admits that the local and the field refer to the same loader only if getInstance hands back a single shared instance. The code should not need that caveat. I will drop the local and call ImageLoader.getInstance().init(...) directly, so it is clear the shared singleton is the one being configured. I will not rename the local, because a second name would still imply a separate object.

ViewPagerActivity and FavoriteViewPagerActivity build their loader configuration the same way, through a local taken from getInstance, so I will make the same change there. In FavoriteRangoliGridActivity I will also collapse getCount to return rangoliPaths.size() directly. Behaviour should not change. A test should confirm that after setup the field and ImageLoader.getInstance() are the same object and the loader reports itself initialised. It should also check that a second init from another activity still leaves the first configuration in place.